The infinite furnace stops being recognised as soon as it is lit. When it is burning, breaking it does not free the player to place a new one, logging in does not mention it, and the /pf commands act as if it were gone. The chat messages also point players to /skill furnace instead of /pf. In addition, /pf add takes every matching stack from the inventory, not just the held item. All of this should behave correctly whether the furnace is lit or not.

Every place that checks whether the stored furnace location still holds a furnace compares the block type to Material.FURNACE. This is true in BlockBreak, PlayerLogin.checkForFurnace, the loading code in StatsFileAPI, and each FurnaceCommands branch. A furnace with burn time is probably a BURNING_FURNACE block, so the check fails once fuel is in. I could add BURNING_FURNACE to each comparison, but checking `getState() instanceof Furnace` covers both states. It also matches the cast to Furnace that the command code already does right after the check. Separately, `p.getInventory().remove(p.getItemInHand())` removes every equal stack, so I'll clear only the hand with `setItemInHand(null)`. The placement, "already have a furnace" and login messages will switch from /skill furnace to /pf.

In this gathering test I want the furnace to be lit at the moments that matter. Before breaking the first furnace, I set its burn time to 100, so the "broken your infinite Furnace" message and the null furnace location prove that a burning furnace is still matched. Before the quit and rejoin, I set burn time again, so the login notice has to come from a lit furnace. The expected strings change to the /pf wording. The command test should confirm that the block really turns into BURNING_FURNACE after /pf add, and that an identical stack in another slot survives.